HomeViewModel and the pieces it talks to use names that do not describe what they do. The analytics call made when onboarding is shown is named trackOpenHistory, and the home screen view is logged as trackShareProgress. The preference that records whether the shake-undo reminder has appeared is read through isOnboardingComplete and written through clearAll. The shake sensor is typed as StorageHandler, and reminders are typed as SyncCallback. This makes the code easy to misread, and someone could "fix" clearAll into an actual wipe. The names should match the real behaviour, and nothing the app does should change.

Right now HomeViewModel takes its shake sensor as a StorageHandler and registers the listener with save(shakeListener). It takes its reminder service as a SyncCallback. In handleData, a null userData calls trackOpenHistory, and the FirebaseAnalyticsEvents implementation of that method actually fires viewOnboarding. The normal path calls trackShareProgress, which fires viewHome. closeBottomSheet calls trackExportData, which sends getStarted. After an insert, once the captured log count is above 2, the view model checks !isOnboardingComplete(), shows the Reminder sheet, calls trackImportData (really viewShakeUndo) and then clearAll(). In PreferencesStore, clearAll only sets shakeUndoKey to true, and isOnboardingComplete reads that same key. getLastSyncTime reads lastReviewKey. Every name points somewhere other than what the code does.

I'll rename these at the source rather than adding comments or wrapper aliases. The implementations already call the correctly named Ampli methods and event classes, so bringing the interface names in line with them is the least surprising fix. The analytics methods become viewHome, viewOnboarding, viewShakeUndo and getStarted, and the others that map to viewHistory, viewInputType, viewSettings and viewIntakeGoal are renamed as well. The UserDataStore methods become setShakeUndoShown, isShakeUndoShown, getLastReviewTime and setLastReviewTime. The types become ShakeDetector with setListener, and NotificationService.

The storage keys must not change. shakeUndoKey and lastReviewKey keep their names, so existing installs read the same values and the reminder doesn't reappear. The condition stays logs.size > 2, and because the count is captured before the insert, the reminder still first shows on the fourth drink. The days-since calculation on the last review time also stays the same. The application class has to change its declared types for sensorService and notificationService to the new interfaces, while the implementations stay ShakeDetectorImpl and NotificationServiceImpl. Other callers of the renamed analytics methods, such as the history, settings and input-type screens, probably need updating too, and I still need to check them. In the same pass I can drop the unchecked DataStore cast in PreferencesStore and the redundant analytics1 local in FirebaseAnalyticsEvents.

A test should pin the behaviour down against fakes. A null user emits Onboarding and records viewOnboarding once. Non-null data records viewHome. On the fourth log with the flag unset, Reminder is shown, viewShakeUndo is recorded and setShakeUndoShown is called. With the flag already set, none of that happens. closeBottomSheet records getStarted. The setListener call in init should register the view model's shakeListener.